On the main screen's market list, every time a row is bound (for example when the list refreshes), the adapter builds a fresh TextToSpeech engine and keeps only the latest one. Rebinding should reuse the one engine the list already has, so that refreshes don't keep piling up speech engines. The main screen test should check this.

Right now the list adapter in Referal assigns its textToSpeech field a new TextToSpeech on every onBindViewHolder call. The row click handler then speaks through whichever engine came from the row bound last. The fix in the adapter is to create the engine only when the field is still null, so one engine serves every row. I also want the main screen test to pin that behaviour down, because nothing there catches a regression today.

In MainScreenTest, after the existing assertStatus checks for the three rows, I take ShadowTextToSpeech.getLastTextToSpeechInstance() as a reference. Then I call notifyDataSetChanged on the list's adapter to force a rebind. I check that row 0 still shows "Market Running" in #088E0C with its open and close times, so the rebind has really happened and rendered correctly. Finally, assertSame confirms the last TextToSpeech instance is still the same object. If a rebind constructs another engine, the shadow's last instance changes and the test fails. This needs imports for assertSame and ShadowTextToSpeech. The later chart-click part of the test stays as it is.